The practice mode bottom sheet keeps its click listener in a static field, so every open sheet reports to whichever listener was set most recently. A sheet the system recreates also keeps reporting to a stale listener. Each sheet should report only to the listener it was opened with. A recreated sheet, which has no listener, should close rather than send clicks to the wrong place.

Today `newInstance` in PracticeBottomSheetDialog writes the listener into the static `backListener`. The existing comment admits that the latest call decides who gets the mode clicks. Two sheets, or one sheet outliving its caller, therefore send clicks to the wrong target. After an activity is recreated, the restored fragment still points at a listener from the dead instance. I could put the listener in the arguments Bundle, but a callback isn't parcelable. So I make `backListener` an instance field set on the new fragment inside `newInstance`.

A fragment the system rebuilds through its no-arg constructor then has a null listener. In `onCreate` I dismiss it when `backListener` is null, rather than let it show and fail on a tap. CategoryBottomSheetDialog and CategoryDialogFragment get the same treatment. A test should recreate the host activity with the sheet open and assert that the sheet's tag no longer resolves in the fragment manager.